The activity opens its preferences file with a bare 0 as the mode argument. Anyone reading it has to know that 0 happens to mean private access, and the PrefManager helper needs a comment to explain the same thing. We want every place that opens shared preferences to say plainly that the file is private, so the code is clear and consistent.

In SimilarSearchActivity, the button1 branch of onClick and the scanResult method both open PREFS_NAME twice. The first time reads "skipMessage", and the second gets an editor that writes "uncheck" and commits. Each of these four calls passes 0 for the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct, and the problem is only readability: a magic number hides intent. PrefManager shows the same pattern, with its PRIVATE_MODE field set to 0 and a comment explaining what the 0 means.

The fix I want is to use the named constant. The activity extends Activity, so MODE_PRIVATE can be used directly. In PrefManager I assign Context.MODE_PRIVATE to the field and delete the comment, which is no longer needed. Another option is a shared constant of our own, but the framework already provides one, and that is the name readers will recognise. The numeric value does not change, so the file location, the stored keys and any existing user data stay the same. A test would only need to confirm that "skipMessage" still round-trips through the same file. I still need to search the rest of the project for other getSharedPreferences calls with a literal 0 and convert them the same way.